The MyAction class stores each action's name under a hand-typed "ShortDescription" key and looks it up again by that same literal. It is written out in the constructor and once in every branch of actionPerformed, so a typo in any one copy would silently make that action do nothing. The wanted outcome is that the key is tied to Swing's own definition. The dispatch behaviour and the matched names must stay exactly as they are.

Right now the constructor calls putValue("ShortDescription", name), and actionPerformed compares getValue("ShortDescription") against a fixed set of names: "Novo Jogo", "Save Game", "Load Game", "Exit", "Ajuda", "About", "Confirmar", "Voltar Atr\u00e1s" and "Voltar a Fazer". Each match calls the corresponding parent method. The string key is repeated in every branch. Nothing checks that these copies match each other or match the key Swing uses for tooltips.

MyAction extends AbstractAction, so it inherits the Action interface constant SHORT_DESCRIPTION, whose value is that same key. Using the constant keeps behaviour identical and lets the compiler catch a misspelling. I could instead read the value once into a local and compare against that, or move to a switch. I am keeping the change minimal on purpose. It mirrors the cleanup going on elsewhere, where Board now indexes images by EMPTY, BLACK and WHITE and AIThread compares colours against Board constants instead of bare numbers. The dispatch strings themselves stay literal, including the escaped accented letter. The constructor comment already says callers must match them exactly, so I leave them untouched.

The edge cases are unchanged. An unknown name still falls through every branch and does nothing. Because the key's value is the same, any menu or button built with these actions should keep its tooltip, but that is worth a quick look. A test should build MyAction with each listed name against a stub parent and confirm the right method fires. It should also confirm that getValue(SHORT_DESCRIPTION) returns the name given, and that an unrecognised name triggers nothing.